The pipe separator that delimits raw data rows, and the broadcast action strings the widget listens for, are written out as literals in many places. That covers the city add screen, city search, the search adapter, the utilities and the widget provider. If one copy drifts, for example a mistyped action name or a different delimiter pattern, the city-add flow could stop refreshing the widget, or rows could split wrongly, and the compiler would not notice. I want these values kept in one shared place so the sender and the receiver always agree.

Right now DACityAddActivity parses its data files and the olson entries with split("\\|") in three places. These are the spinner selection handler, the file reader loop, and the loop that builds olsonDataMap. When the user saves a city, it broadcasts "com.jalrovio.choghadiya.action.GEO" through braodcastAppStatusChangedNotification. The widget provider compares incoming actions against its own copy of that same string. Nothing ties the two copies together, and the same holds for the split regex used in DACitySrchActivity, DACitySrchAdptr and ChghdyaUtils.

I'll replace the literals with references to ChghdyaConst in com.jalrovio.choghadiya.strings. The split calls will use DA_RAW_INFO_SEPARATOR, and the broadcast will use ACTION_UPDATE_GEO. The widget provider changes to compare against the same ACTION_UPDATE_GEO, so the sender and the receiver come from one definition. I could have put the action on ChghdyaWidgetProvider, the way it already holds ACTION_UPDATE. But the utilities and activities would then depend on the widget class, and a neutral constants class keeps the dependencies cleaner.

The separator constant is passed to String.split, so it has to be the escaped regex "\\|" and not a bare "|". A bare pipe is an empty alternation in a regex and would split between every character. The string concatenations that rebuild entries, such as dataRowTkns[1] + "|" + dataRowTkns[2], still use a literal pipe. That is correct for joining, but it is a second spelling of the delimiter. A test should check that splitting "a|b|c" with the constant gives three tokens, and that ACTION_UPDATE_GEO equals the action the widget's onReceive handles. Saving a city should still trigger a widget refresh. The other action constants, and anything else referencing these strings in the manifest, probably still need a look.